The return-details fragment does not use the standard Fragment lifecycle callbacks and accessors. Its overrides and helper calls have unclear short names such as M0, O(), J(), Z1, U0 and h1. As a result it probably does not build against the Fragment API, or its hooks never run. The "item" argument may not be read, the options menu may not be enabled, and the toolbar title may not be set on resume. The fragment should behave like a normal Fragment: read its arguments on create, use the hosting activity, and show the Return Details title when it resumes.

Right now the fragment marks M0, U0 and h1 with @Override. It also calls O(), J() and Z1(true) where a fragment would use its arguments, its activity and its options-menu flag. I can't tie these names to the Fragment API I build against. If they don't match, the @Override annotations probably stop compilation. If they compile, the lifecycle never calls them. In either case returnItem is never filled from the "item" argument. The comment in the create hook warns that a null returnItem makes onCreateView fail on returnItem.getOptions().

The fix is to rename each piece to its standard equivalent. M0 becomes onCreate, O() becomes getArguments(), J() becomes getActivity(), Z1(true) becomes setHasOptionsMenu(true), U0 becomes onDetach and h1 becomes onResume. I don't want to add wrapper methods that keep the short names, because that would hide the problem rather than fix it. I'll keep the null check on the arguments bundle. I'll also keep the split on Build.VERSION.SDK_INT against TIRAMISU: the typed getSerializable for API 33 and up, and the untyped call plus cast below that. The cast of getActivity() to MainActivity in onResume stays as it is, which assumes MainActivity is always the host.

The sibling fragments use the same short names and should get the same treatment. ReviewReturnFragment, ForgotPasswordFragment and SelectReturnTypeFragment need matching changes, including Q() to getContext() and p0 to getString. Their imports also need correcting. A test should launch the fragment with a ProductDetail2 under "item" and check that returnItem is populated without a crash in onCreateView. Ideally it covers both sides of the SDK check. It should also check that the toolbar title matches R.string.ReturnDetails_title after resume.